When a notification's tournament isn't in the loaded tournaments, the message detail falls back to the raw tournament id. If that id is null, the literal text "null" shows up in the notification. The detail should behave like the ticker and add nothing when the id is null or empty.

In the default branch of NotificacionEventoBuilder, the detail is built from crearDetalle plus a space. Then it adds the tournament's getDescripcionTorneo when Liga.INSTANCE.getTorneos() knows the id, or else the raw getTorneo() value, and closes with ". ". The else branch appends unconditionally, and StringBuilder.append writes "null" for a null String. So a missing id leaks that word into the user-visible text. The existing comment already says the ticker does an emptiness check that this path lacks.

The simplest fix is to make the else branch conditional on StringUtils.isNotEmpty(getTorneo()). That matches the ticker and keeps the description lookup and the closing ". " as they are. A null or empty id then leaves only the closing punctuation. I need to confirm StringUtils is already imported here, and update the comment to describe the new behaviour. Tests should cover a null id and an empty id, asserting no "null" appears. A known id should still yield its description, and an unknown non-empty id should still yield the raw id.